The dialog-fragment injectors, such as the click-to-dial one, hand their Android injector to the fragment through a helper whose name, e_2.a, is unclear. Readers cannot tell what the call does or that it is the standard dialog-fragment step. These calls should use the readable Dagger dialog members-injector API so the injection code is understandable and maintainable.

Right now `CallWithMembersInjector2.inject` calls `e_2.a(instance, callWithModule.androidInjector())`. Only after that does it set `childFragmentInjector` from `connectionProvider` and read `dataRepository` from the app component. The same opaque call opens every dialog injector: pickup groups, call bottom sheet, subscription, video, phone number, in-app rating, info, time zone, call forwarding and conference detail. Judging by its arguments and its position, it is Dagger's step that stores the injector on a `DaggerDialogFragment`. I am replacing it with `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, keeping the same arguments. I am not reaching for the fragment-side `g_2.a`, because these are dialog fragments. The similarly opaque `b_2.a` in the conference detail injector becomes `DoubleCheck.provider`.

The injector hand-off has to stay first, ahead of every field write, so the order does not change. Comments that still say "e_2.a" or "g_2.a" need a look, since they will no longer match the code. A test should inject a `ClickToDialDialogFragment` and check two things. The fragment's Android injector should be the module's. `childFragmentInjector` and `dataRepository` should be populated.